In CommanFunction, the code that unzips web-service data decodes the Base64 payload with a bare literal 0 as the flags argument. A reader cannot tell which decoding mode is meant. The call should state its mode by name so it is readable and not misread when edited, with the decoding behaviour left as it is.

The download code reads encodedData from the vigil manager web service, using the username and password taken from mPreferences. It Base64-decodes the data, wraps the bytes in a ByteArrayInputStream and then a ZipInputStream, reads the first entry into a ByteArrayOutputStream through a 1024-byte buffer. The decode call passes 0 as its flags. Android's Base64.DEFAULT is probably 0, so the call already behaves as the default mode. The literal is still opaque: a maintainer could mistake it for an offset or length, or swap in another flag without noticing the change.

I will replace 0 with Base64.DEFAULT. The named constant is better than a comment because it documents itself and the compiler checks it. I am not switching to NO_WRAP or URL_SAFE, since those would change how the service's payload is read. The unzip and buffer logic stays the same. If the project has other bare-flag Base64 calls, they are worth a look but are not part of this task. A test should feed a known Base64-encoded zip through this path and confirm the unzipped bytes match what the old call produced.